Pulling down the chat list does nothing: older messages are never loaded from the chat server, because after every conversation fetch the pull-to-refresh gesture stays switched off. Users need the pull to work so they can load a conversation's earlier history.

Right now each branch of fetchConversationDetails copies the forceRefresh argument into shouldDisableSwipeToRefresh. That covers the success branch, the branch that only updates the detail and refresh time, and the fallback branch. Since the callers probably always pass true, every fetch leaves the swipe refresh disabled and the fragment's refresh listener is never reached. A fetch flag has nothing to do with whether the user may pull, so I am dropping that assignment from all three copies rather than flipping the value or adding a condition. The state then keeps whatever it already held. I still need to check what that default is, and whether anything else sets the field.

The old test notes also say the SwipeRefreshLayout in the layout has no child. If so, the first real pull would probably fail, so that probably needs fixing separately. The test should drive an actual pull on the list. It should assert that the layout enters the refreshing state, end the spinner's animation by hand so the listener fires, and then check that the archived messages appear.